The names of the two where-expression operations don't say what they do. "evaluate" returns only whether a row satisfies the condition. "matchesStructure" checks whether two expressions are equivalent. Rename both across the expression classes so that callers read naturally and the method names match the documented meaning.

The abstract WhereExpression declares two methods among others. One is evaluate(row, pos, outerTransSucceeded), which answers whether a row satisfies the expression. The other is matchesStructure(other), which compares an expression against another one. OrExpression implements both by delegating to its left and right operands. Its evaluate uses a short-circuiting "or", so the right side is skipped when the left side holds. Its structure check accepts only another OrExpression whose operands match pairwise and in order. I'm renaming them to matches and isEquivalentTo. The behaviour stays exactly the same: the short-circuit stays, and so does the order-sensitive comparison, where "b or a" is still not equivalent to "a or b".

Because the methods are abstract and package-private, every subclass has to rename its overrides in the same step, or it won't compile. The recursive calls on operands also need renaming. So do any callers in the same package, which I still need to track down. Existing tests of row filtering and expression comparison should pass unchanged. It's worth pinning the short-circuit behaviour and the order sensitivity under the new names.